The contact screen and the development spinner adapter are hard to read and maintain. Every view lookup carries a redundant cast, the connectivity check creates a throwaway local just to call one method, and the call-permission helper in the contact screen is named as if it requested storage access. The adapter still uses leftover names that talk about countries and a misspelled inflater, though it lists developments. I want this code cleaned up so names say what they mean and the noise is gone, with no change to what the screen does or how it looks.

Right now `Contacto` finds each of its views with an explicit cast in front of `findViewById`: the labels, the `spinnerJaltalia` spinner, the `MapView`, the four `EditText` fields and the `imgLlamar` image. Since the generic `findViewById` lookup infers the target type from the assignment, those casts add nothing except clutter. Probably the project already compiles against a level where the generic signature exists; I still need to confirm the compile SDK before relying on it, because without it the bare calls won't compile.

The more misleading problem is `mayRequestStoragePermission`. It is called from `callPhone` only when `CALL_PHONE` is not granted, and its body deals with requesting permission at runtime on API 23 and up. Nothing in that path is about storage, so anyone reading it later would assume the wrong permission is being asked for. Renaming it to `mayRequestCallPermission` and updating its single call site fixes that. I should search the file for any other callers or references, for example a permission-result handler that mentions it, so nothing is left pointing at the old name.

In the send handler there is `ConexionInternet ci = new ConexionInternet();` followed by `ci.isOnlineNet(...)`. The variable is used once, so I can inline it into the condition. Behaviour is the same: a fresh instance is still created and the same check runs before `progres.show()`. I'm not touching the nested validation order (`validar()`, `correoValido`, the spinner position greater than 0), since reordering those would change which message the user sees first.

`AdapterSpinner` belongs to the same cleanup because it feeds `spinnerJaltalia`. Its field `countryNames` actually holds `CMS_Desarrollo` objects, and `inflter` is a typo. I'll rename them to `desarrollos` and `inflater`, drop the extra parentheses around `LayoutInflater.from`, drop the cast in `getView`, and call the text view `lblNombre`. The fields are package-private, so I have to check that no other class in the package reads `countryNames` or `inflter` directly. `getView` still inflates `R.layout.item_spinner` with a null parent every time and ignores the recycled view. That is outside this tidy-up, so I'm leaving it as it is rather than mixing in a behavioural change.

I rejected a couple of alternatives. One was switching to view binding, which would remove the lookups entirely, but that touches the build config and every layout reference. Another was keeping the `ConexionInternet` instance as a field, which changes lifetime for no gain. Renames and cast removal keep the change mechanical and easy to review.

For verification, a build must succeed with the casts gone, though that does not confirm each view's actual type matches its declaration. A test, or at least a manual check, should pin down a few things. The spinner still lists each development's name in the bold century typeface at size 15. Sending the form with a valid selection and connectivity still shows the progress dialog. On a phone without `CALL_PHONE`, tapping call still triggers the permission request rather than starting the call.